Renaming a barcode sheet or a pro barcode sheet from its menu does not fully take hold. The screen's title changes, but the sheet record the activity holds keeps the old name, so anything that later reads that record can show or save the stale name. The menu tests also check delete and rename for only some sheet types. Attendance, quick table, both barcode screens and the custom sheet screens have no coverage. The rename should stick on both barcode screens, and every typed sheet's delete and rename menu actions should be checked so such gaps do not come back.

In MultiActionClickListener, the rename branches for BarcodeDetailsActivity and BarcodeProActivity copy the entered text into the host's sheetTitle. They dismiss the dialog and pass the new text, with the host's spreadsheet or sheet object, to updateSheet on rowLimiter or billing. The name field of that SheetInfo object is never assigned. The activity's in-memory sheet therefore still carries the old name. Any later save, export or lookup that goes through that object probably brings the old name back or reports it. The fix is to assign the new text to spreadsheet.name (or sheet.name) at the same moment as sheetTitle, inside the existing non-empty check, so an empty entry still changes nothing. I prefer this to re-reading the sheet from the database after updateSheet. It keeps one source of truth in the activity and needs no extra query or timing assumption.

The menu test already runs deleteFromMenu and renameFromMenu across several activities, each with its own sheet type, menu item id and, for rename, the name field and save button ids. I'll extend deleteFromMenu to ActivityAttendance, ActivityQuickTable, BarcodeDetailsActivity, BarcodeProActivity, SheetDetailsActivity and CustomDetailsActivity. Each needs a plausible column set, for example a CheckBox day column and a Total for attendance, and AutoTimeStamp for the barcode sheets. The menu ids differ per screen: page_delete_item for the quick table and actionDelSheet for the pro barcode screen. I need to check each id against the real menus. For rename, only the two barcode screens are added, with action_edit or actionEditSheet and their own dialog field and save button ids.

The rename tests should show that after saving through the dialog, the stored sheet name matches the new name, which is the case the listener change fixes. The delete tests should show that each typed sheet disappears after the menu action. Export behaviour for attendance and the quick table gets its own tests alongside.